The home screen's test checks the slot buttons, the login layout and the point counts, but nothing checks that the banner carousel advances on its own. If auto-rotation breaks, or the "n/3" indicator stops following the page, nothing catches it. The home test should cover both.

The home-screen test in HomeJobsTest currently confirms that slot button D is visible, that the login layout is gone, and that the counts read "1,280", "2", "0". The ViewPager2 banner is never touched. The banners should turn on their own every turnSec seconds taken from the init data, and the banner_value text should show the position as "(index + 1)/3". The test should take the banner's currentItem and work out the next item modulo 3, so it still holds if the pager does not start at page 0 or wraps around. It should then wait with TestBackend.await until the pager reaches that item, and check that banner_value reads next+1 over 3.

I am using a polling await instead of advancing a fake clock, because I don't know how the rotation is scheduled. The timeout is 20_000, which probably gives enough room for turnSec from the seeded init data, but I should check that value in the seed. The count of 3 assumes the seed has three banners. That assumption matches the "/3" in the expected text, but it is worth confirming in the seed.